The shop settings screen needs to be shown to keep what the owner typed. After the owner fills in the contact tab (phone, WhatsApp, email, website, Facebook, Instagram) and turns on membership tax with subject-to-tax and a 6% rate, closing and reopening settings should show each value again. Each value should sit in its own row, both as the field text and as the row summary, and the tax switches should come back as they were set. Without this, an owner could reopen settings and find fields blank, swapped or wrongly toggled.

ShopSettingsTest already opens the master settings through SettingsSteps and reaches each tab with tab<PreferenceFragmentCompat>(index). The existing tests cover single behaviours, such as opening a business day. Nothing yet checks that a whole tab survives closing and reopening. The rows I care about are the shop_contact_* EditTextPreferences on tab 1 and the shop_st_* switches and rate ListPreference on tab 5. A mistake in persistence or summary binding would show up as an empty row, or as a value landing under the wrong key.

I'll write one test that enters six different contact values through the enter helper, asserting that each entry is accepted. On tax it turns on membership_enable and membership_sst with turn(true) and picks "6" for the rate. Then it reassigns settings with a fresh SettingsSteps.open(MasterSettingsActivity) and reads everything back. Every contact value is distinct, so a row showing a neighbour's value fails. The assertion message carries the key, and the check compares text and summary together against the expected value.

I'll also confirm the general tab's shop_general_name summary still reads "Corner Cafe", presumably the name the test setup gives the shop. On tax, the untouched menu_enable and sc_enable must stay off while the two membership switches read on. The membership rate must be enabled, which probably depends on the switches, and its summary must be "6". Checking the switches as one list keeps a failure readable. If a summary provider formats values differently, for example adding a % sign, the summary assertions will show it and will need a look.